When someone taps a banner, nothing opens today. The tap should follow the banner's click link. A store link should open in the app store, and any other link should open outside the app. Right now a banner click leads nowhere, so the ad has no effect.

InterstitialLauncher can only launch interstitials: it queues the request's callback listener and posts a TaskRunner to the main thread. Nothing in it sends a banner click to its target. The click link now travels with the options as InterstitialOptions.trackingId, copied from the click options; ImageBannerCallback sets an HtmlBanner's trackingId from the server answer's clickUrl for HTML banners. So the missing piece is a static entry point that takes an Activity and the request, parses request.request.trackingId into a Uri, and routes it. I'll try UrlHandler.openInStore first and fall back to UrlHandler.openExternally when that returns false. That keeps store links inside the store app and sends everything else to the browser. I'm reusing the existing UrlHandler rather than building intents here.

One edge case still needs a look: a null or empty trackingId. Uri.parse probably throws on null, so the callers, probably the click path in HtmlBannerApi, must only call this when a link is present. A test should show a banner, click it, and assert that the CLICK_URL market link reaches the store, with the started intent carrying that Uri. It should also check that the listener's click event fires.